The config image holder has field names that do not match what they hold. The two URL strings read from the server's "a" and "b" keys sit in fields called label and summary, and the two downloaded bitmaps sit in icon and previewIcon, even though they are the SDK's logo and banner. Anyone reading the loader, the logo and banner callbacks, or the tests has to keep a mental mapping to know which field is which. This invites mistakes, such as wiring the banner into the logo. The fields should be named for what they are: the logo and banner URLs and the logo and banner bitmaps. Behaviour must not change.

The data block is built into an ImageInfo. Key "a" goes into config.label and key "b" goes into config.summary, and each becomes an empty string when missing. Later, when the config is set up, the loader reads those two strings as URLs. If a URL is non-empty, it calls BitmapLoader.loadBitmap with a LogoCallback or a BannerCallback. A bitmap that comes back straight away is written into config.icon or config.previewIcon. The callbacks write the same fields when the image arrives later, and the existing comment already warns that whichever arrives last wins. None of this is wrong. The names just describe some other use, so a reader cannot tell that "label" is a logo URL.

I will rename the fields on ImageInfo to logoUrl, bannerUrl, logo and banner. I prefer this to adding comments that explain the old names, because every reader, including the tests, keeps meeting the field names themselves. The local variables labelUrl and summaryUrl become logoUrl and bannerUrl so the loader reads the same way. The JSON keys "a", "b" and "d" stay as they are, since they come from the server. The null and empty checks and the shared-field race also stay exactly as they are. This is a pure rename.

The fields are public, so every user has to move with them. LogoCallback and BannerCallback write the bitmap fields, and their doc comments name the fields. The GameTest check waits for both bitmaps and compares the logo URL. Anything else that reads config.icon or config.previewIcon, such as the UI that draws them, probably needs the same rename, and the compiler will flag whatever I miss. The existing test already pins the behaviour. It waits until logo and banner are both non-null and checks that logoUrl holds the logo.png address, so it should pass unchanged apart from the new names.